The timeline feed cannot show what a post says or who wrote it. Each post entry only carries its id and whether the current user liked it. The author's nickname and avatar, the text, the post time, the pictures, and the like and comment counts never reach the list. The feed needs to display all of them.

Today the inner post class of TimeLineBean holds only the id and is_praise, with getters for those. When the server's JSON is mapped into it, the other fields in each post are probably dropped, so any row binding has nothing to show beyond the liked state. I'm adding private fields for nickname, avatar, contents, create_time, images (a List<String>), praise_num and comment_num, each with a getter. The field names match the JSON keys exactly, snake case included, so that reflection-based parsing fills them without any renaming annotations. That follows how is_praise is already declared. I'm adding getters only, like the existing accessors, because nothing should modify a parsed post.

Related beans get the same kind of treatment, and AlbumCommentAdapter already binds comment fields this way. Whatever adapter renders timeline rows probably needs a look so it uses the new getters. Edge cases: images may be missing, which gives null, or empty, and missing counts default to 0, so binding code should handle both. A test should parse a sample post and check every getter, including the image list order and a post with no images.